Several fragments (offline settings, impersonation list and sheet, notification preferences) find the activity's destination stack through the old FragmentStackManagerProvider contract. The host activities now expose that stack through DynamicMenuHost instead. These screens should resolve the stack from that host, so that opening the outbox or navigating to a category keeps working.

In OfflineSettingsFragment, the fragmentStackManager getter checks whether the activity is a FragmentStackManagerProvider. If it is, it calls fragmentStackManagerProvider().get(); otherwise it returns null, and openOutbox then only logs. The sibling fragments reach the same stack in slightly different ways: a property fragmentStackManager, or getFragmentStackManager(). So the old interface is accessed inconsistently. The host activities are moving to the DynamicMenuHost contract in app.indoormap.ui, which offers destinationStackProvider. I will point every caller at that contract and read destinationStackProvider.get().

I keep the nullable DestinationStack return type and the explicit null branch, so that an activity which does not implement DynamicMenuHost still leads to the logging fallback instead of a crash. The doc comment should name the new interface. The import swap must happen in each file that used the old provider. Other users of FragmentStackManagerProvider probably need a search too. A test should pin down two cases: a DynamicMenuHost activity yields its stack, so openOutbox pushes a screen, and a plain activity yields null and only logs.